The category detail screen hard-codes its nearby page size (20) and its 40000 search radius as bare numbers inside each restaurant-type branch. The radius appears three times, so changing it means editing every call and hoping none is missed. The page size and radius should each be defined once in the app's shared configuration and referenced from here. The values the repository receives, and so the results users see, must not change.

Today the view model picks a repository call by restaurant type. The NEAR branch calls getRestaurantDistance with a page size of 20 and a radius of 40000L. The ORDERED and LIKED branches call getRestaurantOrdered and getRestaurantLiked with a page size of 10 and the same 40000L. A comment spells out those numbers, so the comment and the code can drift apart. Nothing ties the three radius literals together except that they happen to match. The same kind of cleanup is underway in other files, which move sentinels like the "no product" id and the default cart quantity into the shared config object. This screen should follow suit.

I will point the radius in all three branches at the one shared radius value, and the nearby page size at the shared limit value. I'll leave the 10 used by ordered and liked as it is. It is a different number from the nearby limit, and folding it into the same name would silently change their paging. The comment should name the constants instead of repeating the digits.

The shared values need to equal exactly 20 and 40000, with types that match the repository parameters. The radius is passed as a Long today, and the limit probably as an Int; I still need to check the signatures.

A test should pin down what the repository receives: NEAR with page size 20 and radius 40000, and ORDERED and LIKED with page size 10 and radius 40000. That way a later edit to the shared values shows up as a deliberate change.